The device list screen's code is hard to follow because of its naming. Click handlers take a parameter called `arg0`, the rename dialog's view is `inflate2`, and the list of unbound device positions is `array_list`. Worst, the status helper calls our own `Device` `d` and the Gizwits device `device`, while elsewhere in the file `device` means the Gizwits object. Rename these locals and parameters so each name says what it holds and matches how the rest of the file uses it. Nothing should change in behaviour: status mapping, swipe positions and dialog handling stay exactly as they are.

This activity's code is in reasonable shape, but its names fight the reader. `setDstatus` takes a `Device d` and a `GizWifiDevice device`, then switches on `device.getNetStatus()` and writes into `d`. In `setAdapter`, a few lines down, `device` is a `GizWifiDevice` pulled from `devicesList`. So the same word means different types depending on where you are. In that helper I'll call our model object `device` and the SDK object `g`. The parameter order and types stay the same, so every caller of `setDstatus` keeps working untouched.

The rest is the same kind of cleanup. `onClick(View arg0)` on the activity becomes `onClick(View v)`, and the `switch` reads `v.getId()`. In `setAdapter`, `array_list` only ever holds the indexes of devices where `isBind()` is false, and it is handed to `mlist.setmListPosition`. The comment above the method says index i matches adapter position i, so `unboundPositions` says exactly what it is. In the rename dialog, `inflate2` is the inflated `dialog_rename` layout that becomes the dialog's content and is searched for `dialog_etname`, `dialog_cancel` and `dialog_ensure`, so I'll call it `dialogView`. The two anonymous `View.OnClickListener`s inside that dialog get `view` rather than `arg0`.

I'm doing this as local renames, not by splitting things into new helpers or changing signatures. The goal is readability with zero behavioural risk, and nothing else needs to be touched. Before settling on `view` and `dialogView`, I still need to check the enclosing right-item-click listener. If it already has a parameter or local called `view`, or if the class has a field named `dialogView`, the new names could shadow something and confuse readers again. In that case I'd pick different names. The `d` used in `dialog_etname.setText(d.getRemark())` belongs to the enclosing scope, not to `setDstatus`, so it stays as is.

The logic itself must come through identical. Offline sets status 1. Unavailable sets 0. Online or controlled sets 0 when `g.isBind()` is false and 2 otherwise. Any other net status leaves the `Device` as it was, which is what the existing comment describes. The only risk in a rename like this is swapping the two objects by mistake, for example calling `setStatus` on the Gizwits device or reading `isBind()` from our model. The types differ, so the compiler should catch most slips. I'll still re-read each branch.

Nothing outside the file should be affected, since only parameters and locals change. The debug `System.out.println` in the loop and the empty-name toast in the ensure handler are left alone. They're unrelated to naming.

If I add tests, they should pin the behaviour the renames must not disturb. One should feed `setDstatus` each `GizWifiDeviceNetStatus` value with bound and unbound devices, then check the resulting 1, 0 or 2, and that an untouched status stays at its default. Another should check that the positions passed to `setmListPosition` are exactly the indexes of unbound devices, in list order, and that `setLength` receives the full list size.